The hand-maintained view binding classes across several modules, including the C2B redirecting screen binding, don't build. They import the binding interface and helper from a bare viewbinding package rather than from the AndroidX view binding library. They also look up resources through R2.Layout2 and R2.Id instead of the usual lowercase R2.layout and R2.id groups. These classes need to resolve against the real library and the real resource class so the modules compile and the screens inflate. The inflate and bind behaviour should stay exactly as it is today.

Today the binding class declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but both names are imported from a plain viewbinding package. The AndroidX artifact publishes them under androidx.viewbinding, so the imports need to point there. The resource references have the same kind of problem. The layout is inflated through R2.Layout2.fragment_c2b_redirecting_screen, and every child lookup uses R2.Id.something. Android resource classes, and the R2 classes generated from them, probably group entries under lowercase nested classes such as layout and id. So I'll move every reference to R2.layout and R2.id. I still need to confirm against the generated sbp.R2 that these groups exist and contain the same entry names.

I'm keeping the fix to renaming references rather than adding an R2 wrapper with Layout2 and Id aliases. An alias layer would hide the mismatch and need upkeep every time a resource is added. Pointing straight at the standard groups is what every other binding in the project should be doing anyway. The code structure stays the same. Inflation still passes false for attach and then calls addView when attachToParent is true. The labelled missingId block still stops at the first null lookup, leaving id set to that view's id for the error report.

One edge case is the close button. Its local variable and resource name are spelled redirectingСloseButton with a character that looks like a Latin C but may not be one. The comment says the value is passed into the constructor's redirectingCloseButton parameter. I'll leave that spelling exactly as it is, because the id reference has to match whatever field the resource class actually generates. Changing the letter here alone would probably break the lookup. It's worth a separate look to confirm the layout XML and the R2 field agree.

The same mechanical change is needed in the other binding classes: the SBP C2B result screen, the claim choice dialog, the claim declined fragment, the cession info fragment, and any others that still import from the bare package or use Layout2 and Id. I'll search the whole project for "viewbinding.ViewBinding" without the androidx prefix and for "R2.Layout2" and "R2.Id." so I don't miss any. The affected modules also need the AndroidX view binding dependency on their classpath, which I still have to check in their build files.

For verification, the main signal is that each affected module compiles. Beyond that, a test should inflate the redirecting screen layout with a null parent and attachToParent false, and assert that every field is non-null and the root is the inflated view. A second test should bind a view that lacks one child id and check that the thrown message names that missing id.